The member-search result handler in SearchChatFriendActivity copies the response into a local variable that adds nothing. The other IM classes are getting the same cleanup of redundant temporaries. The handler should read the response directly, and paging, clearing and end-of-list behaviour should stay exactly the same.

Right now the handler stops the recycler's load-more and refresh animations, then assigns resp to a local named data and checks that for null. It goes on to check data.data and data.data.rows. On page 1 it clears mMemberList; on every page it appends the rows, calls noMoreLoading when the page holds fewer than mPageSize rows, and notifies the adapter. The alias is pure noise, much like the temporaries being dropped in ChatFragment, SearchFriendHistoryDao and HMSPushService.

I'll drop the alias and refer to resp everywhere, keeping the same null guards in the same order. Smart-casting on resp should work just as it did on the local, since it's probably an immutable parameter, but the compiler will confirm that. Behaviour doesn't change. A quick check should still show that page 1 replaces the list, later pages append to it, and a short page stops load-more.